Fragment code calls base-class and helper methods under inconsistent names. Examples are getString2 versus getResString, wrapContent versus wrap versus inflateContent, and cancelRequests. The shared fragment, state-layout and request APIs are being renamed to one consistent set. This fragment has to compile against the renamed methods and keep behaving exactly as before.

FunRecommendFragment currently does three things through the old names. It shows the no-network state with getString2(R.string.no_net_tip). In onCreateView it wraps rootView in the state layout via wrapContent before passing the result to initViews. In onDestroy it cancels pending list requests with loader.cancelRequests(). The shared APIs are moving to single names: getAppString for app strings, createContentView for wrapping content in the state layout, and cancel for request cancellation. Fragments like ApplyForSaleFragment, FunFragment, RefundProgressFragment and SeckillListFragment are updated the same way, so this file has to follow or it stops compiling.

I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave the naming drift in place. Nothing about the semantics should change. The wrapped view is still what initViews searches and what the fragment uses. The null checks on stateLayout and loader stay as they are. The main check is that the project builds and that no-network, retry and destroy-time cancellation still behave as before.